On the add-price screen, saving a price does not hook into the rest of the app the way the other price paths do. The review screen reads the price through the user vintage's price relation, and the delete button goes through that same relation. The save path sets only a raw price id and uses an older tracker and worker call. Saving should leave the user vintage linked to its new local price, so the review screen shows it. It should also report the new-user-vintage event through the shared analytics and queue the remote price upload the same way delete does.

Right now, once the local price is stored, the save handler calls userVintage.setPrice_id(localPrice.getId()). That writes the key but probably leaves the to-one local price relation unset or cached. ReviewLoadTask calls getLocal_price() and the delete listener calls setLocal_price(null), so both work through the relation. Using setLocal_price(localPrice) keeps the key and the cached object in step, and matches delete. The update that follows still persists it. Event tracking goes through eventTracker. Analytics now has a track overload for NewUserVintageEvent, so I call that on analytics. It keeps the existing guard: only new user vintages with no vintage_id, with withPrice true. The remote upload should use AddPriceWorker.enqueueAddPrice, which delete already calls, not schedule. The quantity dialog's transaction can come straight from fm.beginTransaction(), with no helper in between.

The analytics and eventTracker fields still need checking, to see which exist in the activity. A test should save a price and then check that getLocal_price() returns that price. It should check that the event fires only for a new user vintage with no vintage_id, and that enqueueAddPrice runs with the updated user vintage.